The database scan task in SwitchTask builds its database path from the wrong directory helper, so it looks for the database in the wrong place. It also reads an SDK version value that nothing uses. The scan should point at the app's data path, and the dead lookup should go.

In the DbRequest branch of SwitchTask, the code takes the Context from DbHolder. It builds dbPath as PathUtils.getDir(context) plus DbPaths.suffix. It also reads SdkConstants.version into sdkVersion, which is never used afterwards. ScanCallback and ReferrerHelper then get handed to Executors.pool with that path. The database belongs under the data directory, so I'll switch the base to PathUtils.getDataPath(context) and keep the suffix concatenation unchanged. That is simpler than adjusting the suffix to make up for getDir's location.

With sdkVersion gone, SdkConstants has no remaining use in this file, so its import goes too. I still need to check whether getDataPath returns a trailing separator the way getDir probably does. If it doesn't, the joined path comes out wrong. The SwitchTaskTest case touched in this round covers the progress and sleep-timer task types, not this path. A test for this branch should pin the exact path passed to the scan for a known context.